Destroying the speech recognizer leaves its handler thread running, so every create/destroy cycle leaks a thread. A recognizer reference kept past destroy also cannot start again, because it still points at the destroyed engine. A file that is still being fed keeps going after destroy too. After destroy, nothing should keep running, and a kept reference should start a new session cleanly.

When the destroy message reaches the `ASRDefaultHandler`, it destroys the static `PARecognizer.recognizer`, clears `instance` and drops any queued messages. It never quits the looper, so the "ASRDefaultThread" stays alive. It also never nulls `recognizer`. The setup path only calls `SpeechRecognizer.createRecognizer` when `recognizer == null`, so a later start on a kept `PARecognizer` reuses a dead engine. I will null `recognizer` after destroying it and cancel and clear `readFileInputStream`, since that stream no longer has an engine to write into. Then, after removing callbacks, I will call `getLooper().quitSafely()` from inside the handler. I could keep the thread alive and reuse it, but that keeps the leak. So the handler loses `final`, and the setup path rebuilds it on a fresh HandlerThread when the old looper's thread is no longer alive, matching the lazy rebuild of `recognizer`.

The check must come before anything is posted to the handler, or messages go to a dead looper. That ordering still needs a look in the remaining setup code. The engine side has to accept a second start on the same object as well. In `MscRecognizer` that means resetting `stopRequested` and not restarting an already-started VAD feed thread. The test should assert that no thread named "ASRDefaultThread" is left after destroy. It should also check that calling `prepareWriteAudio` on the old reference returns 0 and reaches a final result.